The tab setup in MyNeighboursActivity's createFragments builds two MyNeighboursFragment instances with generic names like fragment, fragment2, bundle1 and bundle2. It is hard to tell which tab is which. The code should show plainly which tab is which, without changing behaviour.

Right now createFragments makes two MyNeighboursFragment instances. It gives each a Bundle with "EXTRA_TYPE" set to 0 or 1, then adds them to the list in that order. The names fragment, fragment2, bundle1 and bundle2 carry no meaning. A reader has to work out from the integer which tab each one is. As I read it, type 0 is the publish list and type 1 is the apply list, so I'll name the fragments and their argument bundles after those roles.

This is purely a rename inside the method. The extra key, the values 0 and 1, the order of insertion and the returned list all stay exactly as they are, so the pager and the tab titles need no change. I'm not pulling the key or the type values into constants here. That would touch MyNeighboursFragment too, and it is probably better done separately. No new test is needed. An existing check that tab position 0 gets type 0 and position 1 gets type 1 would still hold.